Each time the quiz loads the next question, selectData opens a database cursor and never closes it. This happens whether or not a matching row exists. Over a long session these open cursors pile up and hold resources. Every lookup should release its cursor once the row has been read or found missing.

In selectData, count is incremented and then sqdb.query on "Test_mayek" with "Questionid = ?" returns a Cursor that lives only inside the try block. The code calls moveToNext and reads the columns into ar. If no row matches, getString throws, the catch logs the message, and the list comes back empty. Nothing ever calls close on the cursor, on either path. Because the variable is scoped inside try, I can't close it from the catch or after the block.

The fix is to declare the Cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The check covers the case where query itself throws and c stays null. I'm choosing finally over a close at the end of the try so that the no-row exception path also releases the cursor. The return value and logging stay unchanged. A test should confirm that a missing Questionid still yields an empty list without leaking, and that a present row still produces the comma-joined string.